The longshot service test builds LongshotService itself and registers it for binding by hand, with a fixed intent whose status-bar and navigation-bar extras the test picks. That hides how the host really creates and binds the service. The test should let the system-side screenshot manager bind the real service through the normal path, so it exercises the production wiring instead of a test-made setup.

In setup, after the activity is idle and `OplusScreenshotManager` is registered as the "color_screenshot" system service, the test builds a bind `Intent` for `LongshotService` with "statusbar_visible" and "navigationbar_visible" set to false. It then creates the service with `Robolectric.buildService(...).create()` and registers its `onBind` result through `setComponentNameAndServiceForBindService`. So the service is built by the test, and the extras it sees come from the test rather than from whatever the manager's bind call sends. If the manager binds with different extras, or relies on the host's own service lifecycle, the test would not notice.

I want the host to create and bind the service for real. Robolectric can do this when the system property "robolectric.bindRealServices" is "true", so I set it in `@Before` in place of the manual build and registration. I clear it in a new `@After` so it doesn't leak into other test classes in the same JVM. This drops the `ComponentName`, `Intent` and `LongshotService` imports and adds `org.junit.After`. I still need to check that the property is read when `bindService` is called, not when the context is created, because setup sets it after the activity exists. I also need to confirm that the service's manifest entry resolves. The existing assertions should then cover the real bind path unchanged, including whatever extras the manager actually passes.